The request maps do not do what their names say. Values passed through setQueryParams end up as HTTP headers, the "headers" map is sent as form fields, and the builder's header params land in the query string. Callers have to know this mix-up, so the bundle fetchers pass connection headers via setQueryParams. Each map should do what its name says, and the response cache should be keyed the same way.

Right now RequestBase crosses its fields. formParams is taken from builder.headerParams and headers from builder.formParams. RequestExecutor then writes req.headers into the form or multipart body and adds req.queryParams as HTTP headers. The caching path follows the same mix. It merges formParams with headers, and headers win. It then hands req.queryParams to CacheStore as the third map. Inside CacheStore that map is called queryParams. It feeds both the key and the cacheChecker's request-side argument. In practice, though, it carries the HTTP headers.

I want to wire each builder map to its same-named field. headers become HTTP headers. queryParams always go in the URL, and for a GET formParams go in the URL as well. formParams go in the body. For the cache, queryParams and formParams merge, with formParams winning on duplicate keys. req.headers become the separate map. In CacheStore this is only a rename to requestHeaders in get, put and key, so the code reads truthfully. The key's layout stays the same: basePath, the sorted params, then the sorted header map. The checker still gets that map as its request-side argument.

Other code has to follow. BundleInfoFetcher and BundleListFetchTask switch to setHeaders, so their wire behaviour stays the same. equals, hashCode and toString move to the renamed fields. The builder's own field names still need a look. Tests should check three things: headers arrive as HTTP headers, queryParams appear in the URL for both GET and POST, and two requests that differ only in headers get separate cache entries.